The More tab's avatar upload puts the chosen picture into a view with the id R.id.avatar_image, and it expects to find that view inside the round profile picture. Today the profile picture is a single ImageView that owns no child with that id, so the upload has nowhere to put the picture. The profile picture should still show the loaded picture when it has a URL and the initials on a coloured circle when it does not. It should also offer an image view under that id that the upload can fill.

Right now AvatarView extends ImageView. It sets CENTER_CROP on itself and has Glide load straight into itself. In onDraw it draws the initials circle only when getDrawable() is null, then returns, and otherwise defers to super.onDraw. The picture and the initials therefore live in one view, and nothing under it carries the R.id.avatar_image id that the More tab's upload looks up. I could put the id on the AvatarView itself. But the view is placed in layouts with its own id, and the upload wants a plain ImageView to fill, so I need a separate child.

I'll make AvatarView a FrameLayout that holds an ImageView. The ImageView gets R.id.avatar_image, uses CENTER_CROP and fills the frame at MATCH_PARENT in both directions. setAvatar then clears Glide on the child, nulls the child's drawable, and loads the URL into the child. The initials stay on the frame's own canvas. A FrameLayout skips onDraw by default, so I have to call setWillNotDraw(false). onDraw now checks image.getDrawable() and draws the circle and text when that is null, with no call to super. Children draw after the parent's onDraw, so a picture in the child covers the circle. Once the upload or Glide sets a drawable, the next draw skips the circle altogether.

There is one edge case. If the upload sets a drawable on the child directly, the frame is not invalidated. The child still paints over the frame, so the result looks right either way. The text size still comes from r * 0.8f, and the circle still fits the smaller half-dimension. The setInitials path still calls invalidate().

Callers that treated AvatarView as an ImageView probably need a look, for example any that call setImageDrawable or setScaleType on it. The id R.id.avatar_image has to exist in the resources. A test should build an AvatarView, check that findViewById(R.id.avatar_image) returns an ImageView, check that it is empty and the initials draw when there is no URL, and check that the picture lands in that child when one is set.